The loading observer hides the group-send guide by calling a static helper on GiftPanelViewHolder and passing the view holder in. The view holder should expose hiding its own guide directly, so callers ask the holder to do it rather than reaching through a static accessor.

Right now onNext, onError and onComplete each call GiftPanelViewHolder.hideGroupGuideOf(this.host). Whichever way the stream ends, the guide comes down, and that has to stay true. The static form is an odd shape. It looks like an accessor that lets an outside class reach view holder internals. It would read better as an instance method on the holder, which already knows its own guide view.

So I'm making hideGroupGuide an instance method on GiftPanelViewHolder and calling this.host.hideGroupGuide() from all three callbacks. The view holder has to change too. It gains the instance method. The static helper probably goes away once nothing calls it, but I still need to check for other callers first. One edge case: if host could ever be null, the static helper might have tolerated it while an instance call would throw, so the old helper's body needs a look. A test should confirm that next, error and complete each hide the guide exactly as before.